In the planner journey details screen, one of two buttons (tickets or choose) is re-anchored to the other depending on state. The code that does this sets constraint fields with unclear one-letter names (`i` and `l`) on the ConstraintLayout layout params. It probably does not build against the public library API, and nobody can tell from reading it which edges are constrained. The button should visibly align its top and bottom with the other button, and the code should say so plainly.

Today, in both branches of the tickets/choose logic, the code casts one button's layoutParams to ConstraintLayout.LayoutParams and assigns the other button's id to `params.i` and `params.l`. It then sets the height to 0 and calls requestLayout. A height of 0 in a ConstraintLayout lets the constraints size the view, so the intent is clearly to stretch the re-anchored button between the top and bottom of its sibling. That means `i` and `l` should be `topToTop` and `bottomToBottom`, the public field names. The same pattern appears in the add/edit user screen and gets the same treatment. A scroll listener call elsewhere also moves to the named `addOnScrollListener`. The other opaque names across the project probably still need a look.

I keep the structure as it is: same cast, same zero height, same requestLayout. I only fix which fields are written. I don't move to a ConstraintSet, because that would change more than the naming problem calls for. Both branches need the fix, because each anchors a different button (rl_tickets to bt_choose, and bt_choose to rl_tickets). An import from the material bottomsheet package with an unclear name also comes along, and I should check whether anything in this class uses it. A test or manual check should confirm that, in each state, the re-anchored button's top and bottom line up with the sibling's.